In the EMI calculator, entering a 0% interest rate gives a broken result instead of a usable monthly payment. A zero-interest loan should show the principal spread evenly over the months. Such loans are common, so the calculator should handle them.

Today `emi` is computed as `amount * rate * (var / (var - 1.0f))`, where `var` is (1 + r) raised to the number of months `i`. At a zero rate `var` is 1, so the ratio is 1/0, and multiplied by the zero rate the float result is NaN rather than an exception. The formula is simply undefined at r = 0. Its limit is P / n, so I handle that case directly: when `rate == 0.0f`, `emi` becomes `amount / i`. I check the rate, not whether `var - 1` is zero. The rate is the real condition, and a zero term also drives the denominator to zero, but there dividing by `i` would not help.

A zero term is still a problem. With a nonzero rate it gives Infinity, and at a zero rate `amount / i` is also a float division by zero. The comment should say that a zero term yields Infinity and no longer mention NaN. The compare-loan calculation uses the same formula, so it needs the same branch. A test should run both screens with 12000 at 0% over 1 year and expect 1000 per month.